On the notification app selection screen, apps that are already chosen for notifications sometimes still appear in the list of installed apps. This happens when the installed app list finishes loading before the saved selection does. The chosen apps should never show up in the installed list, whichever of the two loads finishes first.

Two async loads feed this screen. The handler for the saved notification apps fills shortcutApps, persists them and refreshes shortcutAdapter. The handler for launchable apps fills installedApps and then calls installedApps.removeAll(shortcutApps). That removal only sees shortcutApps as it is at that moment. So if the launchable list arrives first, nothing is filtered, and the saved-list handler never filters afterwards. The fix that fits the code is to make both handlers do the filtering. The saved-list handler also removes shortcutApps from installedApps and refreshes installedAdapter, and the existing comment in the launchable handler gets updated to say this. Both callbacks probably run on the main thread, so there should be no interleaving to guard against. That needs checking where they subscribe.

Separately, persisting hands `apps` straight to an Observable whose doOnNext may run later. If the caller keeps changing that same list, the saved data could drift from what was meant. Wrapping it in new ArrayList<>(apps) freezes the value at call time. A test should cover both load orders and confirm that chosen apps never stay in the installed list.